The S3 upload helper still reads the bucket's access key, secret key and region through explicit getter calls, which no longer match the current shape of the shared bucket info model. It should use the model as it is now, so uploads keep the same credentials, session token and region.

Today the helper builds `BasicSessionCredentials` in a mixed style. It calls `getAssessKeyId()` and `getSecretAccessKey()` but reads `sessionToken` as a property. It then passes `getRegion()` to `Region.getRegion`. The bucket info model is probably being reshaped into plain Kotlin properties, so the explicit getter calls become awkward or may not resolve at all. The fix is to read `assessKeyId`, `secretAccessKey` and `region` directly. I keep the misspelled `assessKeyId` because that is the model's own name, and renaming it here would only spread the change. Nothing else in the client setup changes: the timeouts, accelerate mode and the TransferUtility builder stay as they are.

Nullability still needs a look. If these properties are nullable, the credentials constructor and `Region.getRegion` may need a guard. Alongside this, `FIMManager.bucketInfo` becomes internal so that module code can read the cached bucket info. A test should pin down that the client gets exactly the key pair, session token and region from the bucket info.